When a customer's global software exclusions change, the prohibited-software global filter repository and its metadata should be refreshed for that customer. Today, with several customers that each have managed domains, the refresh goes to whichever customer owns the last managed domain read, so the customer whose exclusions changed can keep stale data. With no managed domains at all, the repository path is built with "null" in it. The refresh should always target the customer whose data changed.

Right now setMetaDataParams takes only the data type. It walks every managed domain and keeps the customerId of the last row it reads. Only after the loop does it use that value, both to build the client-data directory and call addOrUpdateMasterRepository for AutoUninstallSWData or ProhibitedSWGlobalFilter, and, in the finally block, to call generateMetaData. So the repository that gets updated depends on row order rather than on the change. When another customer owns the last managed domain, the default customer's ProhibitedSWGlobalFilter row is never touched. When no domains exist, the value is null. Every caller already knows the customer it is working on. The approval, rejection and auto-uninstall paths all hold a customerID. So I'm passing it in as a second argument and using it for the directory, the master repository update and the metadata generation. The per-domain loop stays as it is, so domain-level metadata is still set. The alternative of deriving the customer from the domain rows can't work, because the rows span customers. Every call site needs the new argument, including the one in InvAutoUninstallSWUtils.

The test should pin down the bug itself. It creates a second customer and gives both customer 1 and that customer a managed domain. It triggers saveExcludedValues with mode=globalExc and then checks that REPOSITORY_MODIFIED_TIME for ProhibitedSWGlobalFilter under customer 1 is present and no older than the time taken just before the request.